The GameState accessor that reports the active tackle kind (float, feeder or none) is named as if it described the shop, which misleads anyone reading the fishing or depth-dialog code. I want it named for what it returns, with every caller, doc comment and test updated to match, and no change in behaviour.

GameState.getShopKind has nothing to do with the shop. It returns a TackleKind worked out from the equipped gear. It is NOTHING unless isDataLoaded holds, DONKA for three exact, case-sensitive names, and POPL for any other name. FishingThread reads it in three places to set tackleKind: at setup, after a fish phase resets, and in tryCast. Location.showDeepDialog uses it to open the depth dialog only for POPL. The name is wrong, so I rename the method to getTackleKind and do not add an alias, because a second name would keep the confusion alive.

The doc comment on isDataLoaded names this method, so it needs the new name too. The logic stays exactly as it is. The existing test still pins the same cases under the new name: NOTHING before anything loads, POPL for the hook, DONKA for the Fider feeder, and NOTHING again when bait is "null" and isDataLoaded is false. The test method name shopKindFollowsMountedHook probably deserves a look as well.